When the splash screen starts again and the server's city list matches the local city table in size, the stored current city must still be refreshed. A table whose count differs from the server's must be reloaded. Without this, a stale city can stay selected.

The splash screen fetches the server's city list and compares it with the local table through DBController. The existing tests cover only the first start, so the later-start paths are unpinned. I probably need to check whether the branch that keeps an equal-sized table skips writing CITY_TITLE and CITY_NAME. If it does, a stale value such as "0" survives. The count comparison should stay the deciding test because it avoids rebuilding the table on every launch. Setting the current city should happen on both branches.

I'll write one test that walks both cases. After a first start, I insert an extra empty City and overwrite CITY_TITLE with "0". A second start must bring the table back to 6 rows. I then reset CITY_TITLE to "0" and start a third time with the count already equal. That start must keep 6 rows and still store "bhopal" as CITY_TITLE and "Bhopal" as CITY_NAME.